In MemoryCache, the bitmap lookup methods keep their result in a local named `obj`. The name says nothing about what it holds, and it slows down anyone reading the two-level lookup. It should be renamed to describe the bitmap it holds, with behaviour left exactly as it is.

Right now getBitmap returns null for a null key. Otherwise it checks getFromFirstLevelCache, returns any hit, and falls back to getFromSecondLevelCache. The second-level method reads the reference from mSecondLevelCache, returns null when the reference is null, and dereferences it. If the referent has gone, it removes the key from mSecondLevelCache and returns null. Both methods store the result in a Bitmap local called `obj`. In code that shuffles between caches and references, that name hides what is being passed around.

I'll rename the local to `bitmap` in both places and change nothing else. The null-key guard, the lookup order and the removal of cleared entries stay as they are. I'm not restructuring the code, for example by dropping the `= null` initialiser, because this is a readability pass only. Other files are getting the same kind of rename at the same time. Nothing else depends on a local name, so no callers change. Existing cache tests should pass unchanged: first-level hit, second-level hit, a cleared reference removing its key, and a null key returning null.